In the animal quiz adapter's bind method, the single quiz entry fetched for each row is stored in a local variable called `list`. That name suggests a collection, so anyone reading the image and star logic has to stop and work out that it is one item. The variable should be renamed so the code reads accurately. Behaviour must stay exactly the same.

In `onBindViewHolder`, the adapter reads `items.get(position)` into a final local named `list`. It then branches on `list.getType()`. Type 1 resolves `list.getImageName()` through `getIdentifier` and shows the stars layout. Type 0 shows the red X, type 2 shows the play-next button, and anything else shows the padlock. Finally it switches on `list.getStars()` to colour the stars. The object is a single `QuizItem`, so calling it `list` is misleading, especially right next to the `items` field. I'll rename it to `item`, which matches its type and reads naturally beside `items`.

The rename touches every use inside this method: the type checks, the image-name lookup, and the stars switch. No other file depends on a local variable, so this is purely cosmetic and the logic is left untouched. The existing quirks therefore stay as they are. `getIdentifier` can return 0 for an unknown drawable name, and a star rating outside 1..5 leaves a recycled holder's stars unchanged. Nothing new needs testing. Any existing binding tests should keep passing unchanged, checking which drawable each type selects and which stars turn yellow for a given rating. A compile is the main check that I caught every reference.